The fresh-air screen still calls the repository's old state-query method and imports the wheel picker from its former package. Both have moved as part of a wider cleanup, so the screen no longer builds. It should build again and keep asking for device state as before.

When the fresh-air fragment loads its data, it first returns early if `deviceInfoEntity` is null. Otherwise it asks the repository for state through `queryDeviceState`, passing device id, extreadd, netaddr and dev_key plus a `ResultCallback`. Other screens reach the same request through differently named methods: `requestDeviceState` in the dim-light and floor-warm screens, `queryDeviceState` in temp control, and `refreshDeviceData` in the new-wind activity. These are being folded into one method, `controlDeviceByType`, with the same argument order. The fragment also imports `WheelView` from `view.datetime`, but the widget now lives under `view.wheel`.

I'll point the call at `controlDeviceByType` and keep the argument list, the callback and the null guard as they are. I won't add a local wrapper that keeps the old name, because every caller is moving to the shared name. Temp control shows that extreadd is now a String and dev_key is an int. Here the getters are passed straight through, so no conversion is needed, though the callback bodies may still need checking. I'll also switch the import to the new package. A test should check that a non-null entity sends exactly one state request with its four fields, and that a null entity sends none.